The About screens in MenuScreen2 still get the title text, its position and the back button from GameView. Those shared widgets now belong to LevelManager, so these screens need to draw them from there. The "About" title should use the same fading text drawing the rest of the menus use.

Right now MenuScreen2 draws the "About" title with GameView.titleText.draw at GameView.titleX/titleY. It also calls GameView.backButton.draw in two places. The first is after the side bars in the about drawing, and the code comments that order so the bars do not cover the widgets. The second is after the footer panels further down. The surrounding code is moving shared UI state and the selected pack and level indices from GameView to LevelManager. For example, GameData.saveLevelResult now reads LevelManager.getSelectedIndex, and GameScreen imports LevelManager instead of GameView. So this screen has to follow, or it will point at members that are probably gone.

The change I want is to swap to LevelManager.titleText, titleX, titleY and backButton, and keep the draw order as it is. I'll use drawFading for the title, since the carousel labels in ScrollMenu already draw through drawFading. I'll check that LevelManager exposes all four members and that no other GameView references are left in this file. For testing, the About screen should show the title and back button on top of the bars and footer, and the back button should still respond to taps.